When a custom tag buffers its body and its doEndTag throws, the page can restore its output writer one level too far. The body content appears to be removed from the page context twice: once after the body finishes and again during exception handling. In nested tags this can take away the enclosing tag's buffer, sending output to the wrong place or failing while the first error is being handled. After a tag's body has been removed, error handling should leave the writer stack alone. Every buffered tag on this page, and in the other page classes with the same structure, needs this behaviour.

Each tag block in this page class follows the same pattern. It stores the result of doStartTag in a variable such as __eval2 or __eval48. If that value is BodyTag.EVAL_BODY_BUFFERED, it pushes a body and runs the body loop. After the loop, it assigns out from __jspx_page_context.popBody() and then calls doEndTag, returning if the result is Tag.SKIP_PAGE. The eval variable keeps the value EVAL_BODY_BUFFERED for the rest of the block.

The problem is what happens on an exception. In the sibling server header page, the catch handler after each tag tests the same eval variable against EVAL_BODY_BUFFERED, probably so it can pop the body that the failing code never popped. The catch handlers in this page still need a look, but they probably follow the same shape. The test only asks whether the tag was buffered, not whether its body is still on the stack. If doEndTag throws, the body has already been popped, the variable still reads EVAL_BODY_BUFFERED, and the handler pops again. That second pop removes whatever writer sits below. In deeply nested blocks such as __tag21 inside __tag20 inside __tag19, that writer is the outer tag's buffer.

My fix is to change the eval variable to Tag.EVAL_BODY_INCLUDE right after the successful popBody in every buffered branch. The existing check in the catch handler then reads the actual state: it pops only if the body is still pushed. I considered a separate boolean flag for "body pushed", and moving the pop into a finally clause. Both would add a new local or restructure dozens of nested try blocks. Reusing the variable that the handler already tests is a one-line change per tag. Any value other than EVAL_BODY_BUFFERED would work. EVAL_BODY_INCLUDE fits best because after the pop, output really is going straight to the enclosing writer.

Several edge cases stay as they are. If doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, the branch never runs and nothing changes. If the body loop or doAfterBody throws before the pop, the variable still reads EVAL_BODY_BUFFERED and the handler pops the one outstanding body, which is correct. The only path that changes is an exception after the pop, mainly from doEndTag. I still need to check that nothing after doEndTag reads the eval variable expecting EVAL_BODY_BUFFERED, for example in release or cleanup logic. In the blocks I have, the variable is not read again before the catch.

The page must be handled consistently. Every tag number here that has the buffered pop, from __eval2 through __eval70, including the outer ones like __eval48 and __eval53 that wrap many inner tags, gets the same assignment. The other page classes with this structure need the same treatment: the J2EE summary, the server header with its unbraced form and fully qualified names, the server settings page with its _jspx_eval_ naming, and probably more. Missing even one block leaves that tag open to the double pop.

A test should use a tag handler whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that the page context's writer stack has gone down exactly one level, so the enclosing writer is still current. The case that matters most is nesting: an inner buffered tag that throws from doEndTag must leave the outer tag's body content in place. A second check should confirm that an exception thrown inside the body, before the pop, still makes the handler pop once.